The ring-list network code is full of bare literals whose meaning lives only in comments or in the reader's head: the page size 40, the "new to old" sort order -1, the "latest page" request index -1, the upper bound 9 on query types, the special random query type 1, the 15-second wait, and the "ac_rings" command string. The same values repeat across the ring, RBT, user-private and device-info classes. Give each one a single shared name so the meaning is clear where it is used and the values cannot drift apart. Request content and paging behaviour must not change.

Right now this class hardcodes several values that other classes also depend on. HRGetRingsList sets pagesize to 40, and UpdateLatestPageStatus works out whether the latest page is full with nums % 40 and sets mLatestGotNum to 40. The only thing keeping these in step is a comment saying the two must match. Every call to GetRingItemList and GetRingItemListA passes -1 as the sort order, and MakeGetRingsListXML asserts that it is -1. The page argument -1 means "the server's default, latest page", and comments have to explain that. Query types are checked with querytype < 9, the random type is tested as querytype == 1, both waitForData calls pass 15000, and both request builders pass the literal "ac_rings".

The trouble is that the same -1 stands for two unrelated things, sort order and page index, and 40 appears in four places in this file's code alone. RingNetIRBTList, RingNetIUserPrivRingList and RingNetIDevInfo repeat the 40, the -1 sort order, the command strings and the 15000 wait. If someone changes the page size in one spot, the full-page test in UpdateLatestPageStatus silently goes wrong.

I'll define named constants once and use them in every one of these classes: PAGESIZE, SORTORDER_NEW2OLD, REQUEST_LATESTPAGE, QUERYTYPE_COUNT, QUERYTYPE_RANDOM, TIMEOUT and CMD_AC_RINGS. They go in the shared base RingNetI, since all four classes derive from it directly or indirectly. The sibling classes also need CMD_AC_REGIST, CMD_AC_CLIENT, the DO_PRAISE and DO_DISLIKE attitude values and the USERPRIV_* types. A separate constants holder is the alternative, but the base class is already the common point, and unqualified names keep the call sites short. I keep distinct names for sort order and latest page even though both are -1, because they mean different things and could diverge.

The values must stay exactly as they are: PAGESIZE 40, TIMEOUT 15000, SORTORDER_NEW2OLD -1, REQUEST_LATESTPAGE -1, QUERYTYPE_RANDOM 1, and QUERYTYPE_COUNT 9, so that types 0 through 8 are still accepted. The "up to 15 seconds" comment above waitForData still describes TIMEOUT, so it stays. The comment tying the page size to the modulo can go, because the shared name now does that job. I will leave the currentPage <= -1 clamp and the mLatestPageIndex comparisons alone. They are about the tracked index, not a request argument, and reusing REQUEST_LATESTPAGE there would blur what they mean.

The page counts passed alongside, 1 and 2, stay literal. They are per-call choices, not shared protocol values. In RingNetIUserPrivRingList, the mac local is renamed to cliGenId and istrue to isnetok while I'm there, matching the names used elsewhere. The remaining files with the same literals still need a look, so that nothing keeps a stray 40 or "ac_rings".

Tests should pin down that nothing observable changes. The generated ring-list XML should still carry a page size of 40 and the same command name. UpdateLatestPageStatus should still mark the page unfinished with the remainder for counts like 0, 39 or 41, and finished with 40 for 40 or 80. GetRingItemList should still return null for query type 9 or a negative type. The random query type should still request page -1 with count 2 whatever page it is given. A simple check that the constants hold their old values would catch any accidental edit.